The shopping cart count on the mall screen does not show how many items are already in the cart. A user who added goods earlier sees no number on the cart icon when they open the mall. The count should load along with the mall screen's other data.

When MallFragment refreshes, it asks AdRepository for advertisements and requests categories, but it never asks how many items are in the cart. CartBadgeManager is already imported, so the badge on the shopping cart icon is probably drawn from whatever count gets loaded elsewhere. If nothing loads the count, the badge stays empty until some other screen triggers a load. I plan to call RequestFactory.getInstance().loadShoppingCartCount in the same refresh step as the ad request. That way pull-to-refresh and first load both update it. I will use ErrorOnlyCallback because the result probably reaches the badge through a shared channel and not through this callback. I still need to confirm that against loadShoppingCartCount.

I leave onError empty on purpose. A failed count should not put a toast over the mall. The request's Call is not kept the way the ad request is, so it is not cancelled when the fragment goes away. That deserves a look. A test should put two cart lines on the backend, open the mall, and wait until the shoppingCartIcon view shows "2".